The monitoring tabs (weight, blood sugar, exercise, blood pressure) have two faults. If the header refresh runs before any server data has arrived, it crashes. After every reload the chart jumps back to its default range, but the range buttons still show whatever was selected before. The header should handle missing data without crashing, and the highlighted range button should always match the chart on screen.

In TZFragment, setData() reads data.last without checking data itself. When setData() runs while data is still null, for example before the first successful load, it throws. Guarding on data != null as well as data.last != null sends that case down the existing else path. The gauge drops to 0 and the date and value texts keep their old content, so the doc comment should now mention the "no data yet" case. In onPostExecute, a successful load always calls setChartData(data.day_7, dateFormat3), but the 7-day button is never checked. If the user had picked another range, the highlight no longer matches the chart.

The simplest fix is to check btn7 right before drawing the 7-day chart. Checking the button is probably also what its listener reacts to, so I keep the explicit setChartData call and do not rely on the listener to redraw. I still need to look at whether that listener fires on a programmatic check and draws twice. The same two fixes apply to XTFragment (btn1, one day), YDFragment (btn7) and XYFragment (btn1), and their comments should say the button is now checked. A test should call setData() while data is null and confirm it does not crash. It should also reload after choosing another range and confirm the default button is checked again.